Some variable and parameter names in the fault-list screens are meaningless. The click listeners on the lists still use the placeholder parameter names arg0 and arg1. The JSON import loop calls each entry "gamelset", a name with no clear meaning that does not describe a fault record. Readers have to puzzle over these names. Descriptive names are wanted, with no change in behaviour.

In StoerungenAnzeigen, the OnItemClickListener's onItemClick takes its adapter view and clicked view as arg0 and arg1. These look like generated placeholders, and the Android docs call them parent and view. Renaming them is purely local. The body probably doesn't refer to either, but I'll check that it compiles cleanly. StoerungListe has the same listener with the same placeholder names, so I'll rename it there too to keep the two screens consistent. In the import callback, each element of the response array is cast to JSONObject and held in "gamelset". The meaning of that name is unclear, and it reads like a typo or an unrelated leftover. "eintrag" (entry) fits the German naming used elsewhere, for example stoerung and abhilfe, and it says what the object is: one fault record with four string keys.

This is a rename only. The getString keys, the parameterized INSERT into MY_DB_TABLE and the transaction behaviour on JSONException must stay exactly as they are. No new test is needed. The existing behaviour to pin down is that a well-formed array still inserts one row per element with all four fields, and that clicking an item still passes the same position and id as before.